Calling setMessage on LoadingDialog before the dialog has been shown for the first time crashes with a NullPointerException. Callers naturally want to set the loading text first and then show the dialog. The message set before showing should appear once the dialog opens, and calls made after showing should keep updating the text as they do now.

Right now tvMsg is null until onCreate runs, and the field's own comment says onCreate happens on the first show. setMessage calls tvMsg.setText directly, so any call before the first show dereferences null. The usual order of configuring a dialog and then showing it therefore breaks. Requiring callers to show the dialog before setting text would leave the crash in place, and building the TextView eagerly outside onCreate would go against how the view setup is done here. Instead I keep the last requested text in a new msgText field. setMessage always stores it and updates tvMsg only when the view already exists.

In onCreate, after the size and color are set on tvMsg, I apply msgText. A null msgText just leaves the view with no text, which is fine. Later calls keep updating the live view as before. I update the field comment to describe the new behaviour. A test should call setMessage before show and check the text once shown. It should also confirm that a second setMessage after show replaces the text and that nothing throws.